The feed entry parsers (post, deal, gallery, event, sweepstake, clubnews) no longer build against the reworked feed data classes, because their constructor calls rely on parameter names that probably no longer line up. They need to compile again while producing the same entries with the same flags.

Today each parser builds its feed data object with named arguments: id, entity, isFeatured, isPromoted, isTrending, interests and category. The entity comes from populate(impl, entity, isRefresh) and is cast to the matching entity type, which throws into the catch on a mismatch. The result is put into impl before the base parse sees it. The other files changing alongside probably alter those constructors so the names no longer match, or no longer work as named arguments. Whichever it is, these calls stop compiling. I will pass the same values positionally in the same order. That keeps the calls working whatever the parameters end up being named, and leaves the cast, the impl.put call and its ordering untouched.

The risk is order. featured, promoted and trending are probably all booleans, so if any two are swapped the code still compiles and silently mislabels entries. I need to check each constructor's parameter order for all six feed data types before relying on this. A test should parse an entry for each type with the three flags set differently, and assert that each flag, interests and category land in the matching field. It should also keep checking that a mismatched entity type still ends in the catch.